The GUI tests each carry their own copy of the same helpers: reading the test sshd settings from the environment, writing hosts CSVs, running code on the event thread, polling with a timeout, walking component trees and clicking dialog buttons. The copies have drifted. They use different timeouts and poll intervals, and the shell terminal tests' dialog helper grabs whichever dialog happens to be showing. I want the shell terminal test support to use the one shared set of GUI test helpers, so the suites behave the same way and a fix lands in one place.

Today ShellTestSupport reads HOST, PORT, USER and PASSWORD straight from the environment with no fallback. It writes its own hosts.csv with an "other" type and empty domain columns. It has its own onEdt built on invokeAndWait, a recursive all(Container) that returns every Component, and a waitFor that evaluates the condition on the calling thread every 50 ms, which its callers give a hard-coded 20000 ms timeout. MonitorTestSupport and LaunchButtonsTest carry their own versions of the same things. The monitor's onEdt uses invokeLater with a 30-second get, and its waitFor runs the condition on the event thread every 200 ms. The shared GuiTestSupport now holds one version of each, so this file should delegate to it and stop defining its own.

The part I most want to fix is pressInDialog. It loops over Window.getWindows() and keeps the last showing JDialog it sees, then looks inside that one for the button. If two dialogs are up, or an unrelated one is showing, it can pick the wrong window and fail with "no button". It also assumes the window is a JDialog. Instead I'll wait for a showing dialog that actually contains an AbstractButton with that label, using waitInDialog. Then I take its window ancestor and fill that window's text fields through the typed all(JTextField.class, dialog), but only when text is not null. Next I press the button by label through the shared press, and finally wait for that same window to stop showing.

For waiting I'll use waitOffEdt with WAIT_MS rather than a helper that runs the condition on the event thread. The shell conditions read terminal pixels via litRows and pixels, and check files on disk. The old waitFor ran them on the calling thread, and I want to keep that so the behaviour of waitForOutput, reopen and waitForLine doesn't shift. WAIT_MS is 20000, the same value the old calls hard-coded, so the timeouts stay equal. connection() just switches to SSH_HOST, SSH_USER, SSH_PASSWORD and SSH_PORT. Host and port now default to 127.0.0.1 and 2222 when the environment doesn't set them. sharedDir builds on tempDir, which also marks the folder deleteOnExit. The remote user writes files into it, so it probably won't be removed at exit, and that is harmless.

Dropping the local hostsCsv(File dir) is the riskiest step. Callers in the shell tests presumably move to GuiTestSupport.hostsCsv, and that writes "ssh,localdomain,TEST" in the type and domain columns instead of "other" with empty ones. The shared version also takes a target file plus names, not a folder, so every caller needs a look. I also need to check that the shell flows don't depend on the "other" type for anything the hosts table decides. connection() itself keeps setType("other").

Besides the callers of hostsCsv, every use of the removed HOST/PORT/USER/PASSWORD, onEdt, all and waitFor in the shell test classes has to resolve through the static import of GuiTestSupport. Its onEdt may differ from the old invokeAndWait version, perhaps by adding a timeout. The imports that are no longer needed (Component, Container, ArrayList, List, Callable, FutureTask, JDialog) go.

For verification, the existing shell terminal tests should pass unchanged against the test sshd. That includes the close-and-reopen path and the ones that read results from the shared folder. pressInDialog should be exercised with text and with null text, and it should still find the right dialog if another window is open, and it should fail clearly when no dialog shows the named button.